The customer operations each build their QuickBooks requests on a different helper class. SearchCustomer uses a generic entity request, while Get, Add, Update and Delete each use their own class. These classes have drifted apart in method names and behaviour, so the same customer data is handled in several inconsistent ways. The helper library is moving to a single customer entity type, and SearchCustomer must work against it. Searches by name or by balance range must still return the same entity, ship-to and note output. A record with no ship-to addresses or notes must not break the search.

Today SearchCustomer loads each search hit into a generic QbEntityRequest. It sets the qbxml version, turns off EnforceMaxLength, and calls loadResult on the result at index i. It then reads ShipToAddressCount and AdditionalNotesCount through config and parses them with CommonUtils.toInt. Those counts decide whether a record qualifies for the shipto or note output item. The entity item always qualifies. The EXACT-match path does the same thing through a second QbEntityRequest. The open search sets its balance bounds with setMaxBalance and setMinBalance. Any failure is rethrown as a new QbException built from CommonUtils.getErrorMessage(ex).

The sibling operations are being moved onto one customer class in the TalraVik package. GetCustomer, AddCustomer, UpdateCustomer and DeleteCustomer all construct it now. It declares its own element order and defines ShipToAddress and AdditionalNotes as line collections. It also maps several config names, for example NonInclusiveBalance to Balance. SearchCustomer is the last holdout. Leaving it on the generic request would keep two parallel ways of reading a customer. I swap all three QbEntityRequest instances for the customer class. The loop, the paging and the recordCount logic around them stay as they are. The calls I keep using, setQBXMLVersion, config, loadResult and getParentName, need a quick check: the customer class should provide them through its QuickBooksEntity base.

The count parsing is the edge case that worries me. With line collections defined, a customer that has no ship-to addresses or no additional notes may probably report an empty string for the count instead of "0". I don't want to rely on toInt handling an empty string well. I use CommonUtils.toIntOrDefault with a default of 0 instead. A missing count then simply means the record is skipped for shipto or note, and an entity search is unaffected. The comparison stays strictly greater than zero in both the paged loop and the EXACT loop.

The balance filters are renamed to setMaxTotalBalance and setMinTotalBalance on the open search. That looks like the naming the updated search object expects, though I still need to confirm it. The filters are still applied only when maxBalance or minBalance is non-empty. In the catch block I build the QbException from ex.getMessage() directly. Probably CommonUtils.getErrorMessage is no longer the helper to use here. The comment above the throw already says the new exception carries only the message text. The connection is still closed first through closeQBConnection.

Other places need attention too. The import of QbEntityRequest is replaced. I still need to check that CustomerBase and the shared info fragments agree with the renamed fields the siblings now use, such as customFieldInputSpec and outputColumns. I should also check whether any other caller still depends on QbEntityRequest or getErrorMessage.

Tests should cover several cases. A search with outputitem=entity should return every hit up to maxResults. A search with outputitem=shipto or outputitem=note should skip customers with no addresses or notes, without throwing. Jobs should be excluded unless includeJobs is set, based on getParentName being empty. Min and max balance bounds should narrow the results. The final record should still get the empty token when maxResults is reached or no results remain. A failing search should surface a QbException whose message is the original exception's message.